ItemDto spells its category field and setter "categotyId", while the getter is getCategoryId. The mismatch confuses anyone reading or searching the code. It can also break anything that pairs getters with setters by property name. Comments on the class already warn readers to search for both spellings. The category property should have one consistent spelling, categoryId, across the field, constructor parameter, getter and setter. The notes that only explain the typo should go, and the class's behaviour should otherwise stay the same.

Today the class stores the category in a field named categotyId. The constructor takes a parameter named categotyId and assigns it, getCategoryId returns the field, and the setter is setCategotyId. So the property reads under one name and writes under another. Two comments exist only to warn about this. The doc comment above the category constants also names the field as "categotyId".

I'll rename the field, the constructor parameter and the setter to categoryId and drop the two warning comments. I'll also fix the spelling in the constants doc. The setter rename is the part that touches callers: anything calling setCategotyId must move to setCategoryId. Before renaming, I need to search the project for both spellings, as the old comment said. That includes reflective or bean-style access by property name, such as framework binding or serialization mappings that may refer to "categotyId". The constructor's position and types don't change, so the ordering rule tied to ItemDao's column header is unaffected.

The class implements Serializable. Renaming a field changes its serialized form, so any previously serialized ItemDto instances would probably lose the category value on read. Whether that matters depends on whether these objects are ever persisted, which still needs a look. A test should build an ItemDto through the constructor and check getCategoryId. It should also set the value through setCategoryId and read it back, so the getter and setter are pinned to the same property name.